When several upload requests reach putFileATHAN at the same moment, they can interfere with one another. One request may end up storing another request's file bytes or attributes, or may compare against the wrong folio result. Each concurrent upload must archive exactly its own document and report its own folioDigitalizacion. We also need a test that shows parallel uploads stay independent.

Today UploadArchiving keeps the per-request working data in static fields: archivoBytes, atributosJSONArray, atributosdato and result. putFileATHAN decodes byteFile into the shared archivoBytes and reads atributos into the shared array. It then passes archivoBytes to archivingManager.put and stores the returned folio in the shared result before comparing it with nb_folio. If two threads run the method at once, one can overwrite another's bytes or result between those steps. The cause is plain shared mutable state. Making the method synchronized would also work, but it would serialize every upload for no reason, since none of these values needs to outlive a call. I'll turn all four into locals. atributosdato gets declared as null before the attribute loop so it stays in scope wherever it is used later. The decode of byteFile and the read of atributos stay outside the try, so the existing behaviour for missing fields is kept. tituloAplicacion and definitionParameters stay static and still need a look. Separately, PropertiesUtils closes its stream in a try-with-resources.

The test should submit around 20 uploads across a 4-thread pool, each with distinct content and a distinct folio. It then checks that every response carries its own folio and that each stored file's bytes match what that request sent. Shutting down the executor keeps the test tidy.